In TimerService, the first parameter of checkSubmitImgData has an unclear name, bytedebata, that says nothing about what it holds. It should be renamed to describe the InventoryInfo it carries, so the image-validation check is easier to read and maintain. Its behaviour must stay exactly as it is.

checkSubmitImgData takes an InventoryInfo named bytedebata and an InventorySubmitCarInfo.InventoryData. It returns false if either image list is null or empty. It then walks the InventoryInfo's list and returns false on any empty path string. The name bytedebata is unclear and does not match the type or the doc comment, which talks about encoded photos. Its pairing with inventoryData is also hard to follow. I'm renaming it to inventoryInfo so the two arguments read as a matched pair, named after their types.

This is a rename only. The parameter is local, so the method signature seen by callers does not change and no call sites need editing. I'll update every use inside the method: the null and size checks, the loop bound, and the get(j) lookup. The conditions, the loop, and the early returns stay as they are. Existing tests of this method should pass unchanged. If there are none, a quick check of the empty-list and empty-path cases returning false would confirm nothing shifted.